The settings screens open and dismiss their dialogs using bare integer IDs (18, 20, 26, and others) scattered across several classes. These magic numbers are hard to read and easy to mismatch between the caller and the activity that builds the dialogs. Each dialog should be referred to by a single named identifier.

In WorkspaceSetting, the fragment calls mActivity.showDialog with literal 18 for the DIY screen rows/columns dialog, 20 for the restart prompt after screen ranks change, and 26 for the icon-size restart prompt. The same literals show up in the preference-activity version of WorkspaceSetting, in AppDrawerSetting (19), BackupAndRestoreSetting (10–14), VersionCheckCallback (15–17), and in BaseSettingPreference.closeAllSystemDialogs. Nothing ties a number to its meaning, so a typo shows the wrong dialog and nothing flags it. I'll refer to the named constants in com.go.launcherpad.IDialogId everywhere: DIALOG_SETTING_DIY_SCREEN, DIALOG_SETTING_SCREEN_RANKS_EFFECTS and DIALOG_SETTING_SCREEN_ICON_SIZE_EFFECTS here.

The constants must keep the existing numeric values, or the activity's onCreateDialog switch and the dismiss calls stop matching. I also need to check whether that switch still uses literals and should switch to the constants. Behaviour should not change at all. A test, or a manual check, should confirm that each settings action still opens the same dialog as before and that closeAllSystemDialogs still dismisses it.